The story screen's private helper methods are named in PascalCase (StoryImplement, ClickEvent and the FromStoryTwo to FromStoryFive family), unlike the rest of the class and normal Java practice, where methods start with a lowercase letter. That makes them read like types or constructors and trips style checks and code review. I want these methods to follow the usual Java method naming, with every call site and every comment that mentions them updated to match. The slide sequence, tap handling and closing behaviour must stay exactly as they are today.

The activity builds a five-slide story. onCreate calls findView, then StoryImplement, then ClickEvent. StoryImplement uses each progress bar's ViewPropertyAnimator as a timer: translationY(0) moves nothing, and the end actions chain slide after slide. ClickEvent wires a back tap and a forward tap, the forward one through view_2. Both switch on count, cancel the bar that holds the next pending switch, reset or fill bars, and then call StoryImplement or one of FromStoryTwo, FromStoryThree, FromStoryFour and FromStoryFive to restart the chain from the chosen slide. All six of these methods are PascalCase, while findView in the same class is already lowerCamelCase. That mismatch is the whole problem. Nothing in the behaviour is wrong.

The fix is a pure rename: storyImplement, clickEvent, fromStoryTwo, fromStoryThree, fromStoryFour and fromStoryFive. All six are private, so every caller lives in this class. I have to cover the two calls in onCreate, the back-tap branches (StoryImplement for counts 1 and 2, FromStoryTwo for 3, FromStoryThree for 4, FromStoryFour for 5) and the forward-tap branches (FromStoryTwo through FromStoryFive for counts 1 to 4). Nested calls inside the chains also need a look. Because the methods are private, nothing outside this file can break, and no reflection or string lookup should refer to them. That is worth a quick search to confirm.

Several comments name these methods by their current spelling. The onCreate comment says findView must run before StoryImplement and ClickEvent. The count-5 back branch says FromStoryFour then shows slide 4. The forward-tap comment mentions the matching FromStory method. The header of FromStoryTwo warns that slide texts and images are repeated in StoryImplement and each FromStory method. These comments carry real ordering and maintenance warnings, so they must follow the new names. Otherwise they point at identifiers that no longer exist.

I am deliberately not renaming fields such as progress_1 to progress_5, view_2 or objectAnimator, and not touching the Show_in_app key. Field names with underscores are a separate style question. Show_in_app may be a persisted or shared key, so renaming it could change stored data or analytics. I am also leaving the duplicated slide content in the fromStory methods alone, even though the comment flags it as a maintenance hazard. Merging those copies would change structure and timing code, and that is not what this task asks for. Keeping the change to names and comments keeps the review trivial.

No logic may move. The setStartDelay(0) resets, the count assignments inside end actions, and the order of cancel, setProgress and the restart call all stay as they are. The one place a rename could silently change behaviour is an overload or a similarly named method elsewhere in the class or in Base_talnetix_Activity. I should check that none of the new lowercase names collides with an inherited method, because a private helper cannot override, and a collision with an inherited non-private method would fail to compile.

For verification, the build succeeding is the main check, since a missed call site fails to compile. Beyond that, a check should pin down that the slides still auto-advance from 1 to 5 and then the screen finishes. A back tap on slides 2 to 5 should restart the previous slide with the right bars cleared, and a forward tap on slides 1 to 4 should jump ahead with the earlier bars filled. A forward tap on slide 5 should record Show_in_app and close. These should behave exactly as before the rename.